The five ad-hosting screens each name their banner "already requested" flag and their banner view differently: adLoadInProgress, requestInProgress, consentFormRequested, adRequested, adLoading, and loadingView versus adView. Several of these names describe the wrong thing. The goal is one accurate, consistent name for each across every screen, so the shared layout handler and the tests read the same way everywhere, with no change in behaviour.

The global layout handler switches on mode to read three fields from the host activity: the placement flag, the container and the AdView. Case 7 is GasBooking, 8 is GasRegistration, 9 is MainActivity, 10 is SafetyTips, and the default is SelectState. Each case reads a differently named AtomicBoolean. Some of those names mislead. MainActivity's consentFormRequested has nothing to do with a consent form in this path, it only guards the banner placement. GasBooking and SafetyTips call their banner loadingView, but everywhere else it is handled as the banner, whether pausing, destroying or passing it to RateUsManager.

I'm renaming the flags to bannerRequested in all five activities, and loadingView to adView in GasBooking and SafetyTips. I'm not pulling these fields into a shared base class or interface. That would be a larger restructuring, and this cleanup is meant to be a rename only. The container names differ too (adContainer vs adViewContainer), but I'm leaving them alone. Every reference has to move with the rename: lifecycle methods, comments, RateUsManager calls, and the Robolectric tests that assert on these fields. The existing tests should still pass unchanged in meaning, including the check that the banner is requested, attached to the container and follows the lifecycle.